In the distribution-list screen's product deletion, the list of selected goods IDs is held in a variable named `id`. The singular name reads like one identifier, not a collection, which makes the deletion code easy to misread. The name should reflect that it holds several goods IDs. Behaviour must not change.

Right now `delProduct` walks `products`. It gathers the goods ID of every product whose `getSelecte()` equals exactly 1 into a list called `id`. If the list has at least one entry, it puts that list under the "goods_ids" request parameter and calls `SPShopRequest.deleteDistributeGoods`. The problem is only readability. `id` sounds like a single value, so the check `id.size() >= 1` and the `params.put` call look odd at first glance. Renaming it to `goodsIds` matches the parameter key it feeds. This is the same kind of naming cleanup as the one in the team screen, where `b1`/`b2`/`b3` become `first`/`second`/`third`.

The variable is local, so only its declaration, the add inside the loop, the null and size checks, and the `params.put` call need updating. The redundant null check stays as it is. I'm not changing logic here. A test should confirm that only products with a selection value of 1 are sent under "goods_ids". It should also confirm that no request is made when nothing is selected.